The player screen's preset grid lets a user add and name camera presets, but there is no way to remove them. Once a preset exists on the camera it stays in the grid for good. Users need a choose mode in the preset area. In that mode, tapping presets ticks and unticks them, and a delete action removes every ticked preset from the camera and refreshes the grid. Leaving or re-entering choose mode should clear any ticks, so that a stale selection never deletes the wrong presets. A test should cover this journey (J48).

Today PlayerActivity's grid click listener only reacts to the add cell, where it calls addPreset. Tapping a named preset does nothing. The adapter StickyGridAdapterPreset and MediaGridItem already carry a choosing mode and a per-item chosen flag (setChoosenMode, setIsChoosed/getIsChoosed), but nothing drives them. The layout probably already has preset_choose and preset_delete views, or they need adding with a cancel/choose label swap. I plan to add a boolean m_presetChoosing to the activity. While it is on, a tap on a non-add cell toggles that item's chosen flag and notifies the adapter. The add cell keeps opening the add popup in either mode.

A single helper, setPresetChooseMode, is the one place that sets the flag, clears every item's tick, tells the adapter, swaps the button text between cancel and preset_choose, and shows or hides the delete button. The choose button toggles the mode through this helper. Clearing the ticks on both entry and exit is the point: it means a cancelled selection cannot carry over into the next delete. The delete button sends CMD_DELETE_PRESET with the PresetId attribute for each ticked item, then sends one CMD_GET_PRESETS, then leaves choose mode. I re-fetch from the camera rather than pruning m_presets locally, so the grid shows what the device actually kept and matches what a fresh open of the player shows. The existing preset handler should repaint from that answer. I still need to check that it replaces the list and keeps the add cell last.

One edge case is a refetch that lands while choose mode is still on. It cannot happen here, because setPresetChooseMode(false) runs straight after the commands are queued. Another is deleting with nothing ticked, which sends no delete commands but still refetches.

For the test, openPlayer needs to take a device id. The existing test keeps "1001", and the new one uses "4001" so the two tests' presets don't collide. I will generalise the grid helper into tap(player, name), where "" means the add cell and any other value matches getTime(), the preset's name. tapAdd is then built on top of tap. The new test adds Gate, Yard and Shed. It enters choose mode, ticks Gate, and exits and re-enters choose mode, which should clear that tick. It then ticks Gate twice so Gate ends up unticked, ticks Yard and Shed, and presses delete. Only Gate and the add cell should remain. Reopening the player should show the same list, which confirms the deletes reached the fake camera. That test pins down toggling, clearing on mode change, and persistence.

The fake device backend probably needs to support the delete-preset command for 4001. I need to check that.